Several upsell and dialog screens, including the free-trial "remove ads" screen, look up their own views and colours through an advertising SDK's R class instead of the app's R. That works only while the SDK happens to carry matching entries, so removing or upgrading the SDK would break the close button and the price text colour. Some imports also point at packages where AdFreeChecker and InstallInfoAction no longer live. These screens should build against the app's own resources and the classes' current packages.

Right now SuggestRemoveAdsActivity gets the close button with findViewById on com.ironsource.adqualitysdk.sdk.R.id.iv_close. When it builds the spannable price text on tryButton, it takes the white colour from com.ironsource.adqualitysdk.sdk.R.color.white. These are the activity's own layout and colour entries, so using a third-party SDK's R class ties the screen to how that SDK packages its resources. The same pattern appears in sibling screens: SuggestOneSaleActivity, SuggestUpgradePremiumActivity, AppShareActivity, TabListAdapter, AppLicenseUpgradeActivity and RealtimeVirusDetectedActivity. The fix belongs everywhere at once, not in this file alone.

I will point both references at antivirus.security.clean.master.battery.ora.R. The short R in this file is already imported from that package, so the bare name would also work. I keep the fully qualified form on purpose, because it matches the other screens I am changing the same way and makes it clear at a glance which R class is meant. I still need to check that the app's resources really declare iv_close, white, colorPrimary, black, title_bar, tv_app_name and app_name. If one is missing, the build will show it right away, which is better than a silent lookup against the SDK.

The imports need updating as well. AdFreeChecker now lives in x40 and InstallInfoAction in app.util2, and the other files move to the same packages. The span sizes and the two click listeners stay as they are. A test should open this activity and confirm two things: the close view resolves and has its listener, and the first span on the try button's text is white.